The confirm-location interactor's parameter nullability doesn't match how it is used. A user's stored password or a parking/partner id can legitimately be missing, but the contract requires them. Meanwhile the polygon lookup's error handler is declared optional. The signatures should reflect actual usage.

Right now `ConfirmLocationInteractor` declares `password` as a non-null `String` in both `parkingList` and `getOpngoAsset`, and `partnerId` as non-null in `getOpngoAsset`. The location screen calls `getOpngoAsset` with `OpngoUser.instance.password` and a `parkingId` typed `String?`, so the types don't line up. I could force-unwrap at the call site, but a missing password or parking id is a normal state, not a bug, so a `!!` would just turn it into a crash. I'd rather make those parameters nullable in the interface. `assetOwnerUniqueId` stays non-null, so `sendLocationRequests` should take `assetId` as a non-null `String`.

For `getNearbyPolygons` I'm going the other way. The `errorHandler` becomes a required non-null function, and the doc comment drops the "possibly null" wording. Any caller that currently passes null will need a real handler, so that needs a look. All implementations have to update their overrides to match. Tests should pin down that `getOpngoAsset` and `parkingList` accept a null password and a null `partnerId` without throwing before the request is made.